The click-handler classes behind the guider view have confusing names. The class the view creates as its default callback, and the class its item and grid click paths cast that callback to, are named in ways that do not match their roles. Renaming them consistently would make it clear which handler is which, without changing what a click does.

Today the constructor installs a GridItemClickAdapter as the default callback. Both click paths, the item toggle and the grid child selection, cast callback to GuiderItemClickHandler. Through that cast they reach container.selectedItem, container.guiderBeans and gridView. The comment warns that any other callback type throws ClassCastException. So the role of the "item click" handler is played by a class called GuiderItemClickHandler, while GridItemClickAdapter is the per-child one. That is backwards. I still need to check how the two classes relate, and whether the default callback really satisfies the cast today.

I am treating this as a rename rather than adding new types. The handler that holds container and gridView takes the GridItemClickAdapter name. The class the constructor builds becomes GridChildClickAdapter. In this file the constructor, both casts and the ClassCastException comment must follow the new names. The class declarations and every other reference elsewhere must change with them, and their type hierarchy must stay as it is, so the cast's success or failure is unchanged. A compile check catches missed references. A test should build the view with its default callback, click an item and a grid child, and confirm the cast behaves exactly as before.